The lottery loading drawable is built from two remote images, a background and a foreground. When either image cannot be loaded, building it should cleanly give up, exactly as it already does when an image URI is missing. It should not go on with a missing bitmap.

Today the builder in `LotteryUIConfig` returns null early if `loading_bg_pic` or `loading_pic` has no URI. After that it loads both bitmaps through `imageProvider.loadBitmap` and goes straight into `NinePatchChunk.Builder`, with no check on the results. A failed image load is therefore not handled the way a missing URI is. The provider's underlying API, `getCacheBitmap`, works through callbacks. Its `BitmapCallback` has `call(bitmap)`, whose bitmap can be null, and a separate `fail()`. So the loading step needs to turn both kinds of failure into one nullable result.

My plan is a suspend extension `ImageProvider.loadBitmap(uri)` in core ext. It wraps `getCacheBitmap` in `suspendCancellableCoroutine`, resumes with the bitmap on `call` and with null on `fail`, and checks `cont.isActive` first so nothing resumes after cancellation. The builder then applies `?: return null` to each bitmap. That keeps the function's existing contract of returning null instead of throwing, and callers probably already handle a null result. I will import the extension here. Any other callers of `loadBitmap` still need a look, and the enclosing function has to be a suspend function. Tests should check that `fail()` and `call(null)` each make the builder return null, and that two valid bitmaps still produce a drawable.